The revisit screen's photo test adds a picture and then reloads as soon as upload traffic has passed, so it never checks how the screen behaves when the server is slow to answer. A slow server could leave the image list stale after reload. The test should add the photo while the server stub holds back its replies, and still find both images recorded and listed.

Today RevisitTest calls addPhoto, which picks a gallery picture, saves the mark-up and then waits for dialogs. Because the stub answers quickly, the test cannot tell a reload that waits for uploads from one that fires on a fixed delay. The sales recce screen is moving from a fixed delay to a reload that waits until every upload and image-record request has been answered, tracked by a pending counter. The revisit screen probably gets the same fix, and its test should exercise a slow server the way UnopenedScreensTest already does.

So I run the photo choice inside withSlowServer, which holds the server lock for eight seconds of main-looper time. I need a variant of addPhoto that does not wait for dialogs, because waiting inside the lock would stall. That variant is choosePhoto. The form is captured in a final local for the anonymous Callable. Afterwards the test still asserts both image names in IMG_PATH and two rows in the recycler.